A brand-new user with no resume yet cannot start one. On the resume detail page, tapping the base-info row does nothing, because the page returns early when there is no resume data. Since a resume is needed before the user can deliver (apply) to a position, new users are stuck: they can neither fill in their base info nor apply for jobs. Tapping base info should open the base-info editor with empty fields. Saving it should create the resume, show the expected position on the detail page, and let the user deliver to a job.

In MyResumeDetailActivity's click handler, the basicrel case returns immediately when info is null. That happens for a user who has never had a resume. Otherwise it fills the bundle from info's getters (expected position, born year and the rest) and moves on. So the only entry point into MyBasicMsgActivity is closed to exactly the user who most needs it. Since deliveries need a resume, that user also cannot apply for anything.

The smallest fix is to stop returning when info is null. Instead I put empty strings into the bundle under the same keys the normal path fills: edjob, year, born_month, study, atcity, time, hcity, hsalary, hindustry, tphone and emailt. Then I set the intent's class to MyBasicMsgActivity and break, so the usual launch code runs. I could instead build a placeholder info object or give MyBasicMsgActivity its own "create" mode. But the base-info screen already takes these keys, and saving from it should create the resume row. I still need to check that the save call really inserts when there is no existing row, and doesn't only update. Using empty strings rather than leaving keys absent means any getString in the editor gets "" and not null.

Edge cases: the user saves with only some fields filled, and the detail page is opened again after saving. The returned detail page should now load a resume and show "position | …" in hopmsg.

The test in ResumeTest starts with a new user and opens the detail page. It taps basicrel, types a position and a phone number, picks the year 1995, saves, and waits for the base-info screen to finish. It then checks three things. The reloaded detail page's hopmsg starts with "平面设计师 | ". The resumes row for that user has born_year "1995". After the user opens JobDetailActivity for a position and taps deliverrel, toudi reads "已投递" and exactly one deliveries row exists for the user. This covers both the creation of the resume and its purpose: making a delivery possible.